Signing in with a social account from the web view screen is fragile. If the device has no push token yet, the app crashes. The sign-in result is also only handled after push-token registration finishes, so a slow or failed registration can leave the user stuck. Separately, when the user denies the permissions needed for a file upload, the page's file input stops responding. The location-service result sent back to the page also uses unclear field names. Sign-in should complete whether or not a push token exists, and a denied upload should leave the page usable.

Today `getRSAPublicKey` runs after `getSnsLogin()` delivers a user. It calls `getRSAPublicKeyApi`, then `registerPushTokenApi` with `pushToken!!` and `deviceId_2`, and only inside that registration callback does it call `getRSAPublicKey2(data)`, which handles the sign-in result. So a null `pushToken` throws before the sign-in result is handled. The finish of the login also depends on two network calls in a row. If the registration callback does not fire on failure, which is probably the case, the screen never moves on. I want the sign-in result handled first, through a dedicated action (`SnsLoginResultAction(this, data)()`), and push registration to become an optional side step guarded by `pushToken?.let`. The `result` argument of the key callback then goes unused. I need to confirm that whatever `getRSAPublicKey2` did does not depend on the RSA key already being loaded, because the new order runs the result action before the key request.

The file chooser has a similar dead end. `onShowFileChooser` checks the camera and storage permissions and passes `{ fileUpload(...) }` for the granted case and an empty lambda for the denied case. On denial, `filePathCallback` never receives a value. The WebView probably refuses to open another chooser until the pending one is answered, which is why the input stops working. The denial branch should deliver a null result and clear the field. The granted branch keeps the upload behaviour, so I am wrapping both paths as small actions, `FileChooserUploadAction` and `ClearFilePathCallback`.

The anonymous `webViewBridgeCallback` object is long and mixes navigation, accompany polling, map rendering and payment hand-offs. I am moving it into its own `WebViewBridgeCallback(this)`. I could have kept the inner object and just patched the two flows. But pulling the bridge and the new actions out makes each piece testable without the whole activity. The cost is visibility. `binding`, `facebookCallbackManager`, `currentJobId`, `finishedJobId`, `filePathCallback`, `renderingInMapView` and `showGPSOnPopup` have to lose `private` so the extracted classes can reach them. I accept that, but the moved bodies must match the old ones: start or stop polling via `AccompanySocketManager` on `accompanyCall`, the `loginCheckResult` JavaScript call and shortcuts refresh, the map view toggling in `locationMapView`, and the request codes 50000 and 70000 for the phone-book and identification screens.

Other code moves with this. The user view model now exposes `snsLogin` and `errorMessage` as properties instead of getters. Location access goes through a `locationManager` property rather than `getLocationManager()`. `deviceId` replaces `deviceId_2`. `StateModel` takes `deviceLocation` and `gpsPermission` in place of `al` and `isFastest`. Those names probably end up as the JSON keys sent to `window.ourComponent.locationServiceResult`, so the web side may need a look. The outer `when` in the socket response handling also needs an `else -> Unit` so it stays exhaustive. Its subject probably gained cases elsewhere; I should check which ones.

For edge cases, a null push token should skip registration quietly and still complete the sign-in. A user with no `user` in the response still gets the error toast. Denying permissions twice in a row must leave the chooser able to open a third time. The GPS check at the bottom still ends with `return true` after querying the provider; I am only changing how the manager is obtained there.

Tests should pin down several things. Social sign-in with a null push token neither crashes nor skips the result action. The result action runs even if registration never calls back. A denied upload passes null to `filePathCallback` and leaves the field null. The location-service payload carries the renamed fields. Bridge calls such as `accompanyCall("1" to id)` and `logout` still reach polling and the web view as before.